The zoom image screen is hard to read and maintain. The field that holds the image address is called get_pos, which suggests a position rather than a URL. The crash handler registration also carries a redundant cast. Neither affects what users see, but both slow down anyone working on the screen. We are tidying several activities in the same way. The goal is for this screen to read plainly while behaving exactly as it does now: the same image, the same placeholder and the same crash handling.

Right now onCreate reads the "image" extra into get_pos when the extra is non-null, splits it on "/" and keeps only the last segment. It then prefixes that segment with ApiUrls.productImageUrl and hands the result to Glide with low priority and the empty_image placeholder. The field is also reused for the intermediate file name, and the name get_pos says nothing about that role. I'm renaming it imageUrl. That fits the final value, and the brief moment it holds just the file name is already explained by the existing comment. There is also an unused local Bundle b, which I'm dropping.

The explicit (Thread.UncaughtExceptionHandler) cast on new CrashHandler(this) goes away, matching the same cleanup in the other activities. The other activities pass new CrashHandler(this) uncast, which probably means CrashHandler already implements that interface. I'll still confirm it compiles here. Otherwise nothing in the flow changes. An absent extra still leaves the empty string. Splitting that yields one empty element, so the URL falls back to the bare productImageUrl. A value with no "/" is still used whole. I'm deliberately not reworking the split logic, because that would change behaviour in a rename-only pass.

The field is private and the only other uses I can think of are inside onCreate. Still, I'll grep the rest of the class for get_pos before finishing. A test can launch the activity with an extra such as "covers/large/book.jpg" and check that Glide loads productImageUrl followed by "book.jpg". It should also cover a missing extra and confirm there is no crash.